The card, section and error trackers on the event tracker are now reached through accessor functions, not properties. The adapters still use property access and break against that API. They need to compile again, and every view and interaction event must be reported exactly as before.

In this paged card adapter, tracking goes through `eventTracker?.card`. On a paged item view it calls `trackViewed` with the card tag, falling back to "", and `sectionType.invoke()`. On a full-bind interaction it calls `trackInteracted` with "" as the section tag. The payload-bind interaction passes `sectionType.invoke()` instead. The tracker now hands out its sub-trackers through functions, so each `.card` access has to become `getCard()`. The same rename probably applies in `CardAdapter`, `HomeAdapter` and `HomeAdapterV2` for section and error.

I could add an extension property named `card` to leave the call sites alone. I'd rather call the accessor directly, so the code reads the way the API is declared and doesn't add a second path to it. The arguments stay exactly as they are, including the "" versus `sectionType` difference the comment describes. The accessor result is still nullable-chained with `?.`, so a missing tracker or a missing card tracker stays a no-op. A test with a fake tracker should pin down three things: the tag and section arguments for each path, the fallback to "", and that a null tracker doesn't crash.